When every saved note points to a verse the installed Bible does not contain, the notes screen should behave as if there are no notes: show only the empty message, with no search box and no list. Today such orphaned notes probably still make the screen look non-empty.

I think NoteActivity decides what to show from the raw rows in the note table of MarkDatabase, before each note is matched to its verse text. A note whose book, chapter and verse can't be found then still counts. So searchView and recyclerView stay visible with nothing usable in them, while emptyView stays hidden. The visibility choice should depend on the notes that actually resolve to a verse, not on the row count. I prefer skipping unresolved notes at display time over deleting them, because a later Bible data set might contain those verses and the user's notes would come back. I still need to check that the search filter works on the same resolved list, so that clearing the query can't bring orphans back.

The test resets MarkDatabase.instance so it starts from a fresh database. It then inserts a note row directly for book 2, chapter 1, verse 2, which I expect the test Bible not to contain; I should confirm that. After building the activity, it checks that emptyView is VISIBLE and that searchView and recyclerView are both GONE.